The player sprite never animates on its own. Its frame only flips between 0 and 1 when the player steps or is reset, because starting the per-sprite animation loop does nothing. The sprite should animate continuously once the loop is started, at a steady rate. Starting it more than once must not speed it up, and stopping it must halt it. While fixing this, the animation and stop method names should say more clearly what each one does.

The player owns a small Handler subclass with an `interval` of 40, `start()`, `stop()` and a `handleMessage` that calls the frame-advance method and then `scheduleNext()` while `running` is true. `start()` has an empty body, so `running` is never set and no first message is ever posted. The self-rescheduling chain never begins, and the frame only changes from `step()` and `reset()`. The fix belongs in `start()`. It sets `running = true`, clears any pending message 0, and posts message 0 delayed by `interval`. `handleMessage` then keeps the loop going. I clear pending messages first because a second `start()` without a `stop()` would otherwise run two chains side by side. That would double the flip rate, since each `animate` call toggles `frame = ++frame % 2`.

I'm also renaming `animate()` to `animateFrame()`. The method only advances the frame and picks the image for the current direction, and the new name says that. Its callers in `step()`, `reset()` and `handleMessage`, plus the `reset()` doc comment, need updating too. The hold repeater and the tick handler are getting more specific stop names, `stopRepeat` and `stopTicking`, so the two exit-cell branches in `step()` have to call those. Whether anything else still calls the old names needs a check. A test should start the handler and confirm that `frame` alternates over time. It should also confirm that calling `start()` twice keeps a single chain, and that `stop()` ends the toggling.